Base64Codec no longer builds: its flag check and its decoded-length calculation call helpers on SinCosTables and Base64Alphabet that have moved elsewhere. The class should call the current homes of those helpers and keep its behaviour the same, so Base64 decoding and the flag test keep working alongside the other code that already uses those helpers.

Base64Codec does two things that depend on outside helpers. Its flag check returns true when a mask test passes, when any of bits 16 to 18 are set (0x70000), or when BaseOffset.matchesOffsetFlags matches. Its output-length logic asks for the character mapping of the third-to-last and last positions and drops bytes when they are missing or unmapped (-1). SinCosTables now only holds tableNode, so matchesFlags is gone from it. RenderTarget and InactivePipeline already use GridCollision.matchesMask with a (value, flags, true) call, and Base64Writer calls EntityNode.getCharMapping(-1, ch). I point Base64Codec at the same two helpers instead of bringing back the old ones, so there is one implementation of each.

I keep the non-short-circuit | in the flag check so both sides are still evaluated. I pass mask first to matchesMask, matching the order of the other callers, but I still need to confirm that matchesMask tests the same bits the old call did. A test should check that bits 16 to 18 alone return true. It should also check the documented length case (6 characters give 4 bytes) and an input whose last position is unmapped, which loses one byte.